File-access calls are scattered across several entry points. Some go through a downcast of a registry field, others through differently named static accessors or providers. Callers should reach file lookup, URI, descriptor and metadata-retriever operations through one consistent instance, so the code stops depending on unchecked casts and mismatched names.

In the downloads document handler, both local-file checks fetch `ServiceRegistry.fileAccess` and cast it to `FileAccess` before calling `lookup(filePath)`. The first check builds the file from the resolved path. The second looks in the public Downloads directory and also requires `file.length() == size`. The cast assumes the registry always holds that concrete type, and it repeats a pattern that other callers follow in their own ways. The raw-document subclass does the same cast. Elsewhere, code uses `FileAccess.accessor`, a static `FileAccess.openDescriptor`, `MetadataRetrieverProvider.instance`, `openMetadataRetriever` and `getFileUri`.

I'm moving every caller onto `FileAccess.instance`. For descriptors and retrievers that means `openFileDescriptor` and `createMetadataRetriever`, and URIs go through `getUri(path, null)`. That is cleaner than keeping the registry cast. The conditions, logging and the `FileAttachment` returns stay as they are. I still need to confirm that `instance` is initialized before any URI handler runs. A test should check that a path `lookup` knows returns a `FileAttachment`, and that an unknown path falls through.